The permission dialog sits at the bottom of the screen, and on devices with a navigation bar its content, including the grant button, can end up under the bar, where it is hard to see or tap. Its content should stay fully above the navigation bar, with bottom space that matches the bar's height. A regression test should cover this.

PermissionDialog sets its window gravity to Gravity.BOTTOM and then calls setContentView with R.layout.dialog_permission. As far as I can tell, nothing accounts for the navigation bar, so the bottom of the layout, probably including btn_bottom, can be drawn beneath it. The fix is to call adjustBottomPadding() right after setContentView. It needs to run after the layout is inflated, so the root view exists when the padding is applied. I'm reusing that helper rather than hardcoding a margin in the layout XML, because bar height varies by device and mode. I still need to confirm that the helper sets the padding from NavigationBarUtils.getNavigationBarHeight and doesn't wipe out padding the layout already has.

The test builds MainActivity with Robolectric and shows a PermissionDialog for ACCESS_FINE_LOCATION. It then takes the first child of android.R.id.content, which is the inflated root, and asserts that its paddingBottom equals NavigationBarUtils.getNavigationBarHeight(main). Comparing against the utility's value, not a literal, keeps the test correct whether Robolectric reports a zero or non-zero bar height.